The video player sets up its frame grabber with bare numbers for the pixel format (26) and the sample format (1). It relies on comments to say what they mean. If FFmpeg's enum values shift, these would quietly pick the wrong formats. The setup should name the RGBA and signed 16-bit formats directly, so it stays correct and readable.

When the grabber is configured, the current code calls setPixelFormat(26) with a comment saying AV_PIX_FMT_RGBA and setSampleFormat(1) with a comment saying AV_SAMPLE_FMT_S16. Those numbers are only correct for one FFmpeg enum layout. The pixel-format enum in particular has changed across FFmpeg versions, so a hardcoded 26 could end up decoding to some other layout. The texture upload would then show garbage, and the comments would not catch it.

The bytedeco bindings already expose these values as constants in org.bytedeco.ffmpeg.global.avutil, matching the native library that ships with them. I import avutil and use avutil.AV_PIX_FMT_RGBA and avutil.AV_SAMPLE_FMT_S16, so the comments can go. Width, height, stereo channels, the 48000 sample rate and the error handling around start() stay exactly as they are. A test would start the grabber on a short clip and check that the frames come out as 4-channel RGBA and the audio as 16-bit stereo.